The test classes HoroscopeTest, MatchMakingTest and DriveSyncTest each carry their own private copies of the same helper that reads the text of a TextView by id. That duplication should go. Each test should use one shared helper, so the lookup is defined and maintained in one place.

HoroscopeTest keeps two private overloads of text, one taking an Activity and one taking a View. Each finds the view by id, casts it to TextView and returns its text as a String. MatchMakingTest has the same pair word for word, and DriveSyncTest has the Activity version. There is already a package-private Screens helper class next to these tests, with a texts(Activity) method, so the single-view lookup belongs there as two static overloads with the same signatures.

Keeping the name and parameter order lets every call site stay unchanged once each test adds a static import of Screens.text and drops its private copies. A shared base class would also work, but these tests already lean on Screens and a base class would tie them together for little gain. The now-unused TextView and View imports in the test files may need a check. No new test is needed. The existing assertions should still pass, which would show the helper behaves the same.